Every place that reads the screen width from Utils.getScreenDimens has to cast the pair's first element to Integer by hand, in both game fragments. The casts are noisy and repeated, and they could fail only at runtime if the helper's element type ever changed. Callers should read the width as a plain int, with the compiler checking the type, and behaviour should stay the same.

Right now, in GameFragmentGuide, the decorator setup for decorHMe, the layout params for the old-card row and the position estimate for a played card all write `(Integer) Utils.getScreenDimens(getActivity()).first`. That cast means the pair comes back without usable type arguments, probably as a raw Pair. The compiler cannot check these reads, and every caller repeats the same cast. GameFragment has the same pattern, in a longer form with `.intValue()`. The cleanest fix is to give the helper a typed return, a pair of Integers, so `.first` unboxes straight into `int screenWidth`. Keeping the casts, or adding a separate width-only helper, would leave the untyped signature and the scattered casts in place.

I still need to confirm the helper's declaration and its other callers across the project, since any caller left with a cast would only be redundant, not broken. Behaviour does not change. The same value feeds the screen/14 padding, the negative margin and the screenWidth/13 spacing maths, so the worked example in the comments still holds. The only edge case is a null element, which would throw during unboxing, just as the current cast-then-unbox does. While I am in GameFragment I will also drop the redundant findViewById casts and a needless float cast. A test only needs to show that the margins and card positions are the same for a known screen width.